The loan details fragment refers to the pricing property form's amount fields by their til_ ids (current loan, current MIP month, appraised value, sales price, first lien second). The binding class doesn't expose the fields under those names, so that code can't reach them. It should be able to, without renaming the existing fields.

PricingPropertyFormBinding keeps the amount inputs as fields: currentLoanInput, currentMipMonthInput, appraisedValueInput, salesPriceInput and firstLienSecondInput. Besides the inflate helpers and the root view getter, the only other way in is through those field names. The loan details fragment wants them by their til_ ids, so its calls probably fail to compile today. I could rename the fields, but other code probably uses the current names, and a rename would break that. So I add thin @NonNull getters named after the til_ ids: getTilCurrentLoan, getTilCurrentMipMont (keeping the fragment's spelling) and the rest. Each one returns the matching TextInputEditText.

Each accessor returns the same instance as its field, so there is no new state. I still need to update the fragment's call sites to use these getters, and check each pairing against the layout ids. A test should inflate the binding and confirm that every getter returns the same object as its field and is never null.